The dependency-injection factories, including the one that supplies RealTimePetroPointsBalanceUseCase, implement an interface named d_2 and run module results through a helper called c_2.c. Both come from a package, i5, whose names say nothing. Anyone reading or debugging the wiring has to guess that these are a provider contract and a null check. The factories should use Dagger's own Provider interface and its null-check helper for @Provides results, with the same behaviour as today, so the wiring reads as ordinary Dagger code and stays consistent across factories.

Today RealTimePetroPointsBalanceUseCaseFactory implements the raw interface d_2, and it stores petroPointsRepositoryProvider as a raw d_2. In get() it casts that provider's result to PetroPointBalanceApiModule and passes it to providesGetRealTimePetroPointsBalanceUseCase. That static method calls module.bindNetworkCacheStore, wraps the result in c_2.c, and casts it to RealTimePetroPointsBalanceUseCase. From how they are used, d_2 is probably a provider with a get() method and c_2.c is probably a non-null check on the provided value. Neither name says so, and the same pair recurs in every factory: LoadBaseDataAfterLoginUseCaseFactory, GsonFactory, CardLocalStoreFactory and the others.

I want a pure renaming onto dagger.internal.Provider and Preconditions.checkNotNullFromProvides, not a redesign. The raw types could be made generic here, as LoadBaseDataAfterLoginUseCaseFactory already is. I am leaving this file raw so that only the names change. The cast in get() stays the only type check, and a mismatched provider still fails there at runtime. I am updating the comment so it names Provider instead of d_2. The create() signature and the constructor take the new type, so whatever code calls create() has to hand over a Dagger Provider. Those call sites probably live in the component, and I still need to check them.

I also need to confirm that c_2.c behaves like checkNotNullFromProvides, meaning it throws on null and returns the value unchanged. Otherwise a null from bindNetworkCacheStore would surface differently. A test should pin down three things. First, get() returns what bindNetworkCacheStore produces for the supplied module. Second, a null from that method throws instead of passing through. Third, create() wires the module and the provider correctly. Once every factory has moved over, whether the i5 types can be deleted still needs a look.